The web tab in CommonWebFragment casts its content WebView to RefreshableWebView whenever it toggles pull-to-refresh. The base fragment now builds a SwipeWebView instead, so those casts no longer match the real view type and would fail at runtime. The tab should turn pull-to-refresh on and off as the page scrolls, and keep working with the WebView the base fragment actually creates.

CommonWebFragment turns pull-to-refresh on and off as the page scrolls. When the page can scroll up, it disables the refresh layout, and when it is back at the top it re-enables it. There is also an initial check with canScrollVertically(-1) so that a page that is already scrolled starts disabled. Each of these three call sites casts getContentWebView() to RefreshableWebView before calling setSwipeRefreshLayout. BaseWebFragment now creates an ads.reward.ui.SwipeWebView and wires it up with setSwipeRefreshLayout itself. The casts therefore point at the wrong class, and the old import should go away.

I could drop the casts and use a typed getter on the base class. But getContentWebView's signature and return type still need a look, and the smallest consistent fix is to cast to SwipeWebView and switch the import. The isEnabled guards and the getFlag calls stay as they are, so only real state flips reach setSwipeRefreshLayout. A test should confirm three things: a page loaded already scrolled starts with refresh disabled, scrolling down disables it, and returning to the top enables it again, all without a ClassCastException. I should also check for other places that still reference RefreshableWebView.